In the "My Collect" screen, the shop tab keeps showing stale rows after a refresh when the server comes back with no favourites. If a user unfavours every shop somewhere else, such as on the shop detail page, and then pulls to refresh the shop tab, the old entries stay on screen. The empty state should appear and the list should have no rows. This matters because the list currently claims the user still follows shops they have just removed.

In CollectShopFragment, the callback that receives a page of favourite shops calls mShopAdapter.notifyDataSetChanged() only when the page is non-empty. When data.size() is 0, it only calls mCollectRecycler.setHasMore(false). A refresh probably clears the adapter's backing list before the first page arrives. So when that first page is empty, the data is already gone but the adapter is never told. The RecyclerView keeps drawing the old rows, and the empty view under R.id.avl likely never becomes visible. My fix is to notify the adapter every time, keeping setHasMore(false) for the empty case. I prefer this to adding a refresh-specific branch because it is one line, and an extra notify after an empty load-more page costs almost nothing. I'll add a comment explaining why the call also runs after an empty page. I still need to check that the empty view's visibility is actually driven by the adapter count, since that is an inference.

For the test, the existing favour helper always waits for the "收藏成功" toast. I'll add an overload that takes the expected toast and keep the old signature delegating to it with that text. That lets me toggle shops 3 and 9 off again and wait for "已取消收藏". After the shop-tab assertions, I'll unfavour both shops and grab the first child of R.id.avl in the shop fragment as the empty view. Then I'll call onRefresh(), wait until the empty view is VISIBLE, and assert that the shop RecyclerView has zero children. Because this sits after the shop checks, the commodity-tab part that follows should be unaffected.